Mapping a remote error code back to a concrete RestError subclass fails because the error subclasses are never discovered. The reflection store is looked up in a way the current Reflections library no longer supports, so the code-to-class map comes out wrong. Remote errors should turn into their specific exception types again.

Right now ExceptionInstantiator builds m_errorClasses by scanning PACKAGE_PREFIX with Reflections. It then calls getStore() and looks up the set of subclass names directly under RestError's class name, using a raw cast to Set<String>. The Store in the Reflections version we use is probably nested. It holds one map per scanner index, and each of those maps supertype names to sets of subtype names. A top-level lookup by a class name therefore returns the wrong kind of value or nothing at all. That breaks the loop that calls Class.forName on each name.

I'll go through the SubTypes scanner's index first and then look up RestError's name in that inner map. I'll use getOrDefault with empty collections at both levels, so a missing index or a package with no subclasses gives an empty set rather than a null. That also removes the unchecked raw cast. I still need to check that the Reflections dependency and the Scanners import match. A test should check that a known RestError subclass under the package is found by its error code.